Picking a card on the "my bank cards" screen sets a result, but the screen stays open until the user presses back. Tapping a card should return straight to the calling screen with that card's bank name and number. The card list should also load over https, like the app's other requests.

The row click listener in MyBankCardActivity builds an Intent with "name" from getBank_name() and "id" from getCard(), then calls setResult(RESULT_OK, intent). It never closes the activity, so the caller only gets the card after the user backs out, which makes a tap look like it did nothing. Calling finish() right after setResult is the simplest fix and keeps the extras the caller already reads. Some callers may open this screen just to browse cards, not to pick one. That still needs a look, because finishing on every tap would be wrong there.

The user_card request still uses http, while the related requests in the other screens are moving to https. I only change the scheme and keep the host, path, tag and user_id param. A test should check that tapping a row returns RESULT_OK with both extras and closes the activity, and that the list request goes to the https address.